ReviewThumbView reads its custom XML attributes through a `CustomAttributes` holder imported from `app.res`. The other custom widgets each import a `CustomAttributes` from a different package: `res.styleable`, `res.attrs` or `resources.attributes`. That inconsistency makes the attribute lookups fragile and hard to follow. The widgets, starting with ReviewThumbView, should resolve their declared styleables through the app's generated `R` class (`in.dalrelia.R`), the standard Android place for them. Layout attributes like the touch-enable flag must keep working exactly as before.

In `setupViews`, ReviewThumbView passes `CustomAttributes.ReviewThumbView` from `app.res` to `obtainStyledAttributes` and reads index 0 to decide whether touch input is enabled. The class already imports `in.dalrelia.R` for `R.drawable.review_hand_good`, so the generated resource class is in scope. Sibling widgets point at several differently named `CustomAttributes` packages, which suggests there is no single source of truth. The generated `R.styleable` arrays are the one the build maintains from the attrs declarations.

I'll switch the lookup to `R.styleable.ReviewThumbView` and drop the `app.res.CustomAttributes` import. The other widgets get the same swap: `Custom`, `QImageView` and `ReviewArcView`. I'll also update comments that name the array so they refer to `R.styleable`. Reading stays index-based, so the main risk is ordering. Index 0 must still be the touch flag in the generated array. That depends on the order in the declare-styleable, which still needs a look, because the generated order may differ from the old hand-kept arrays.

While I'm here, the layout rules call `LayoutParams.CENTER_IN_PARENT`, `CENTER_VERTICAL` and `ALIGN_PARENT_LEFT`. Those constants are declared on RelativeLayout, and the nested LayoutParams does not inherit them. Referring to `RelativeLayout.` directly names the class that actually declares them. A test should inflate ReviewThumbView with and without the touch attribute and confirm that touch is enabled only when the attribute is set. It should also confirm that the hand and wheel views are still placed the same way.